Several fragments hold their view binding in fields with numbered names such as binding27, binding23, binding25 and binding33. The numbers carry no meaning and make the code harder to read and to compare across screens. In StoresFragment, and in the other fragments, the field should simply be called binding, with no change in behaviour.

In StoresFragment the ImageTextBinding field is named binding27. It is assigned from getBinding() during setup and then used to wire the iconImage click, which toggles titleText between VISIBLE and GONE, and the chevronImage click, which calls navigateToHome(). The suffix is unclear and makes no sense beside the matching fields in StoreMapFragment, PlayHistoryFragment and BririNiaFragment. I am renaming the field to binding everywhere in this class, and the same way in the other fragments, so they all read alike. I keep the field rather than casting getBinding() at each use, because the typed field is cast once and stays short at every call site.

The one risk is a name clash. A local variable or parameter named binding could shadow the field, or the base class could expose a member called binding. I still need to look at BaseBindingFragment and this file before the rename. No logic changes, so the test is that the project compiles and that the title toggle and the chevron navigation behave as they did.